Confirming a student's emailed verification token in the presenter should use the same "confirm student verification" operation that the student verification service exposes. The presenter's calling name should match it, and memberships should still load only after confirmation succeeds.

Today `verifyToken` in the presenter calls `studentVerificationInteractor.verifyToken(token)`. It binds the resulting Completable to the presenter's lifecycle and, in the success Action, calls `fetchMemberships()`. The service layer names this operation `confirmStudentVerification` and now returns a plain `Completable`. The interactor is probably being aligned to that name, so the presenter has to follow. I could keep a `verifyToken` alias on the interactor, but two names for one operation invite drift. I'd rather call `confirmStudentVerification` directly.

The presenter's own public method stays `verifyToken(String)`, because callers of the presenter probably use it. Everything else in the method stays as it is: the null check on `token`, the lifecycle binding, and fetching memberships only after the Completable finishes without error. Any other callers of the interactor's old name still need a look.

A test should pin down three things. The token must be passed unchanged to `confirmStudentVerification`. `fetchMemberships` must run on completion. It must not run when the Completable errors.